Tapping a channel on the home screen does nothing visible, and the schedule tab (index 1) shows no content at all. Users need to open a channel, either from home or by tapping an event in the schedule, and land on a player screen. That screen should show loading, play the stream when the server grants a session, or explain why it can't: premium only, trial ended, or an error with a retry. Back, and the buy action for now, should return to the main tabs. Without this the app lists content but cannot play any of it.

In `App`, tapping a channel on home already sets `channel` through `HomeScreen(home) { channel = it }`. But no branch of the `when` reads that state, so nothing happens. The tab `when` only handles 0, so the schedule tab is empty. The pieces I need now exist. `PlayerViewModel` takes the repository, the channel and a device id, and asks for a stream session. `PlayerScreen` takes that view model, the store, `onBack` and `onBuy`. `ScheduleScreen` takes schedules and programmes and reports a channel id when tapped.

To do this I need the home UI state in `App`, so I collect `home.uiState` with `collectAsStateWithLifecycle`. That gives me `deviceId`, `schedules`, `vipindi` and `channels`. I add a player branch to the `when`, placed after the not-onboarded case and before the onboarded scaffold, so an open channel replaces the tabs entirely. `channel` is a delegated var, so it won't smart-cast. I copy it into a local `open` first. I create the view model with `viewModel(key = open.id)`, which gives each channel its own instance in the activity's store. That keying is also what a test can use to fetch it by id. `PlayerScreen` calls `load()` in a `LaunchedEffect`, so reopening the same channel probably reuses the instance and asks for a fresh session. Both back and buy clear `channel` for now. The schedule tap resolves the id against `ui.channels`. If no channel matches, `find` returns null and nothing opens, which is quieter than crashing. The device id is captured when the view model is created, so it has to be available by then.

Tests should pin a few things. Opening a match from the schedule reaches `Ready` with the expected stream URL, read through the view model keyed by the channel id. A premium refusal shows its buy prompt, and going home works from it. A failure such as an unknown channel shows the error, and retry loads again.